A new push notification test has to open MainActivity from a notification's intent and check which URL the WebView loads. Today the path from the content root down to the button and the WebView is written out inline inside one MainActivityTest method, so other tests can't reach it. It needs to be shared so the layout traversal lives in one place.

Right now launchShowsButtonAndLoadsHome walks the hierarchy by hand. It starts at android.R.id.content, takes child 0 as the root, takes child 0 of that as the column, and reads the Button at column index 0. It then goes into column child 1, which is the pull-to-refresh layout, and takes its child 1 as the WebView. The upcoming PushService test builds MainActivity from a notification's saved content intent and needs that same WebView to assert the last loaded URL. Copying the cast chain into a second class would mean two places to fix whenever the layout shifts.

So I'll pull the traversal into two static package-level helpers on MainActivityTest, column(a) and web(a), with web built on column. I'll rewrite the existing test to use them. Its assertions stay the same: the button text "NOTIFIKASI" and the home URL. The PushService test can then call MainActivityTest.web(a) directly. This keeps the test checking the same things and gives the other test class one shared way to reach the WebView.